When a user adds an MCP server URL from chat, this action only opens a connection through the tool registry. It should instead retrieve the server's tool list. It should use the shared endpoint check, and still reject disallowed URLs with the localized cleartext-blocked message before the registry is reached.

Right now the lambda casts its third argument to SuspendContinuation and asks chatViewModel.isBlockedCleartext(url). If that check fires, it throws McpException with R.string.mcp_url_cleartext_blocked and code 0. Otherwise it calls toolRegistry.connect(url, name, continuation). I want the registry call to be listTools with the same url, name and continuation. I also want the guard to go through chatViewModel.isValidEndpoint. The continuation cast should widen to kotlin.coroutines.Continuation, so any continuation the caller passes is accepted, not just the narrower type.

The risky part is the guard's polarity. The new name reads as "accept" and the old one as "reject", yet the throw still sits inside the if. I need to confirm what isValidEndpoint returns before relying on it. A test should cover both cases. A cleartext URL must throw the localized McpException and never reach the registry. A permitted URL must reach listTools. The comment above the check still names isBlockedCleartext, so it needs updating too. Other callers of connect probably need a look as well.